When a patient task is submitted and the screen is stopped before the server answers, for example because the app is backgrounded, the outcome is lost. The screen never leaves the form and never shows the error. When the screen starts again, the user should see the success or failure.

After the add-task coroutine finishes, the view model sets `_result` to a Success or Failed outcome. It then immediately sets `_result.value = null`, so a view attached later does not get the same outcome a second time. This is fine while the fragment is showing, because LiveData delivers the outcome synchronously to the active observer before it is cleared. If the fragment is stopped, though, nothing is active. The null overwrites the outcome before anyone sees it, and on restart the observer only receives null, which it ignores. I want to clear the value only when `_result.hasActiveObservers()`. A stopped screen then keeps the outcome and gets it on start, and the outcome is still cleared whenever a showing screen has received it.

Both branches need this, with and without a shift length. The fragment's comment on the null case should also be updated. A test should submit the form, move the fragment's max lifecycle to CREATED so its view goes away, wait for the task to be stored and the coroutine to finish, then resume it and expect navigation to the visits-and-tasks list.